Several popups (the ingot exchange, the in-game menu, the settings window and the item description) and the intro text have their sizes, row offsets, step amounts and dialog ids written as bare numbers, repeated in many places. Changing one dialog's size or layout means finding every copy, and missing one moves the close button, a hit area or the scrollbar out of line with what is drawn. The settings reset and return-to-map confirmations also use bare numeric ids. Please make these values defined once and used everywhere, with the same on-screen behaviour as today.

Today each of these windows takes its geometry from literals. The exchange popup is centred with 360 and 250. Its rows sit at +96, +126, +166 and +212, and the close icon and its hit box are placed at +360 - 4. The game menu uses 480 and 210 for its box, its centring, its first-item offset and its close button, and each item's hit box is 50 wide. Settings repeats 420 and 250 in the same way. The item intro uses 160 for the text wrap width and scrollbar position, 35 and 88 for the icon and name rows, and 125 and 110 for the clipped text window, its scroll clamp and its scrollbar threshold. Exchange steps are 50, capped at 1000, and the intro reveals a line once its frame counter exceeds 2.

The problem is coupling. One number stands for the same thing in several places. For example, the 110 in the setClip call, in the overflow test, in the scroll divisor and in the clamp in the drag handler must all agree. If someone edits one, the scrollbar appears when it should not, or the divisor can reach zero. The same goes for a box width and its close-button x and hit area. I want each of these to be a named field in this class, so one edit moves everything that depends on it.

For the two confirmation dialogs I won't add local ids. I'll use the ids on GSPlay for the reset prompt and the return-to-big-map prompt. These are probably already defined there, which I need to confirm, along with their values of 3 and 14. This matters most for the reset: the setInfo call when button 50 is pressed and the Info.id check must use the same id, or the yes answer is never handled. Referencing one constant in both places removes that risk.

I'll keep the values exactly as they are now: 360×250, row heights 96/126/166/212, 480×210 with an item width of 50, 420×250, context width 160, icon and name offsets 35 and 88, context y 125 and height 110, step 50, max 1000, and an intro line spacing of 2. The new fields need declarations in this class, and those aren't added yet. Some offsets stay literal on purpose, such as the horizontal +130, +170, +180, +277 and +86 placements and the -37 hit-box lift. The +180 title and confirm-button x are half of the exchange width, so they won't follow a width change on their own. I'll leave them as they are but note them. The comments that quote 110, 160, 50 and 1000 stay correct as long as the values don't change.

Edge cases to keep in mind: the lower clamp in the exchange stays at 0 and needs no constant. The intro counter still isn't capped, so nothing changes there. In the item intro, the scrollbar guard must use the same height as the divisor, so the division stays safe.

A test should confirm that behaviour is unchanged. The exchange, menu and settings boxes should centre to the same x and y as before for a given screen size. The close-button hit rectangles and the 75×75 arrow hit areas should land on the same coordinates. Pressing the plus button from 200 should give 250 and stop at 1000, and minus should stop at 0. The reset confirmation should still call resetGame on yes. Text taller than 110 pixels should show a scrollbar and clamp the offset between -(height - 110) and 0. A new line should still appear every fourth frame.